The generated response adapters, SimpleItemAdapter among them, still depend on local helper packages: collections for list building, a json package for JsonReader and JsonWriter, and graphql.type for the enum types. They also call decode and encode on the enum adapters. The project is moving to Apollo's own JSON reader and writer, Kotlin's standard collections and the app.graphql.type package. The adapters need to compile against those APIs and keep reading and writing the same JSON.

SimpleItemAdapter builds its responseNames list with ArrayListOps.fromArray over "id", "nameJp" and "type". The comment there warns that each name's index is its branch number in fromJson. The class reads and writes through json.JsonReader and json.JsonWriter. It handles the type field by calling EnumNameAdapter.decode and EnumNameAdapter.encode, and it imports UserGroupType from graphql.type. All of that is tied to the local packages we are dropping. The fix is to repoint the imports at com.apollographql.apollo3.api.json and app.graphql.type, and to switch to the read and write names on EnumNameAdapter. I am not rewriting the adapter logic. CollectionsKt.listOf over the same array keeps the order of the names, so the index mapping stays the same, and that is why I don't reorder anything.

The same rename runs through the sibling adapters. NamedItemAdapter, MemberAdapter, PageInfoAdapter, CountedNodesAdapter and ConnectionAdapter get the same switch. NodeEdgeAdapter moves from ListFactory.listOf to CollectionsKt.listOf, and MemberAdapter's PersonType becomes PeopleType. I still need to confirm that the enum adapters really expose read and write with the same argument order. I also need to check whether any other code imports the old packages.

A test should check two things for each adapter:
- fromJson followed by toJson returns the same JSON.
- The enum type field comes back unchanged.

It should also fail if a required field such as id, nameJp or type is missing.